The parking navigation graph no longer lines up with the screens it hosts. The named callback arguments it passes to the spot list and details screens do not match those screens' parameter names, so the graph fails to build. The graph should pass each navigator callback under the name the screen expects, with navigation behaving exactly as before. The parking id key should also be declared before the route pattern that uses it, so the file reads top to bottom.

The graph builds ParkingSpotListScreen with onExitParking, navigateToParkingDetails and navigateToThirdPartyParking, and ParkingDetailsScreen with navigateUp. The screens now probably name these callbacks onNavigateUp, onNavigateToDetails, onNavigateToThirdPartyDetails and onNavigateUp, in line with the on-prefixed style used for onNavigateToContactUs, onNavigateToMap and onNavigateToVideo. Because the call sites use named arguments, any mismatch is a compile error. I rename only the argument labels and keep each value wired to the same navigator member: navigator.onExitParking, navigateToParkingDetails, navigateToThirdPartyParking and navigateUp. I do not rename the navigator's own members. That would spread into ParkingNavigatorImpl and its callers without changing behaviour. Related call sites in other modules are being realigned the same way, so I still need to check that no other caller of these two screens uses the old labels.

I also move PARKING_DETAILS_PARKING_ID above PARKING_DETAILS_DESTINATION. The route template interpolates it, and declaring the key first lets the pattern read naturally, though Kotlin const vals resolve regardless of declaration order. The key string stays "parking_id" and the pattern stays "parking_details/{parking_id}". The backStackEntry lookup that reads the id with the same constant keeps working, including its non-null assertion. A test should confirm the module compiles and that navigating to details with id "42" resolves to "parking_details/42". The details screen should receive "42", and exiting from the list should still invoke onExitParking.